Messages in the list no longer open properly since the overlay dialogs were folded into one shared message/confirm/status dialog. Choosing a plain message should still show its text with Reply and Close, and a message with a link should still ask before opening it.

Right now, when a message is chosen, a message containing "http://" gets a confirm built from the text before the link, with an OpenUrlAction that is handed the list. One containing "sms://" goes to SmsAction. Any other message opens Dialogs.messageDialog through open(...), with "Trả lời" on the left, an unlabelled centre command that also replies, and "Đóng" running CloseMessageAction. It then sets Dialogs.currentDialog. Dialogs now keeps one generic Dialog for message, confirm and status boxes, and that Dialog is shown with show(text, left, center, right). So this action still points at a field and method that no longer exist.

I'll switch the plain-message path to Dialogs.dialog.show with the same three commands. show already makes the dialog current. Keeping the explicit currentDialog assignment is redundant but harmless, and it matches the other call sites. The link path will pass null instead of the list to OpenUrlAction, since it probably no longer needs a list there. I still need to check that OpenUrlAction tolerates a null list. The sms path stays as it is.

A test should pin down three things. A plain message makes Dialogs.dialog current, showing the full text with Reply on both left and centre. Close runs CloseMessageAction. A link message confirms with only the text before the link.